The weekly water bar chart sets up its chart through members with short, unclear names (legend and axis flags, x-axis position codes, formatter hooks, limit-line settings, highlighting). That makes it hard to read and out of step with the neighbouring chart views, which now use the charting library's named API. Separately, the weekly average divides the total by the number of active days, so a week with no recorded days gives a meaningless average. The chart should look and behave as it does now, but be configured through the named library API. A week with no active days should show an average of zero.

Today the view configures the BarChart through single-letter members: getLegend().a, getAxisRight().a, xAxis.H = 2, xAxis.t/s/u, axisLeft.h/i/o/r/K, calls like axisLeft.i(0.0F) and a(), dataSet.l and f_3, data.j and i(), and on the chart itself i(x, index) and m(a, b). None of these say what they do. The sibling year chart, the workout chart and the day record chart are moving to names such as mEnabled, mDrawAxisLine, mAxisValueFormatter, setAxisMinimum, highlightValue and OnChartValueSelectedListener. This file should follow the same vocabulary so all chart views read alike.

Most of the mapping is direct, and I follow the pairings the sibling views use. Legend and right axis get mEnabled = false. The x axis gets mPosition = XAxisPosition.BOTTOM in place of H = 2, plus mDrawAxisLine, mAxisLineColor, disableGridDashedLine, mDrawGridLines and mDrawLabels. The left axis gets mGridColor, mGridLineWidth from Utils.convertDpToPixel, mLabelCount = 5, mForceLabels, mPosition = OUTSIDE_CHART in place of K = 1, setAxisMinimum(0), mTypeface, mTextColor and disableAxisLineDashedLine. The dataset gets mDrawValues = false, mHighlightEnabled = true and setValueFormatter. Its anonymous ValueFormatter overrides getFormattedValue in place of a. BarData gets mBarWidth = 0.3F and notifyDataChanged, and the gradient becomes mGradientColor. The integer-to-enum pairings are the ones I most want to check against the library's enum order before trusting them.

Two calls need care. The two-argument m(markerOffset, extraOffset) on the chart becomes setExtraOffsets(0f, markerOffset, 0f, extraOffset). That reads as a top offset for the marker and a bottom offset below the bars, with zero left and right. I believe that matches the old behaviour, but it is an inference, so I'll confirm it on screen. The limit line's two-argument b(dash, gap) becomes enableDashedLine(dash, gap, 0f), so I pass a phase of zero. The line also gets mLineColor, setLineWidth(1.0F) and a cleared mDashPathEffect before the dash is set. In setCharAverageLine, mLimitLines.clear(), mDrawLimitLineBehindData and addLimitLine replace w, x and b. In the empty state, the direct write to D becomes a write to mAxisMaximum of 1.0F. In updateData, h(...) becomes setAxisMaximum on the larger of goal and max divided by 0.8.

For the ratio text, the SDK 24+ branch calls q0.b_2.a(text, 2), which is unclear. I replace it with HtmlCompat.fromHtml(text, 2), keeping the same flag and the same version check. The pre-24 path stays on Html.fromHtml.

The behavioural fix is the average. Today averageValue = total / activeCount with no guard, so a week with zero active days gives NaN when the total is zero, or infinity otherwise. That value can reach the average display. I guard on activeDays == 0 and use 0.0F. I prefer this to filtering upstream because the count is computed right here and other callers may read averageValue. The goalDays/activeDays ratio string still shows "0/0" in that case, which seems acceptable.

Other chart views that still use old member names will need the same treatment; the year view is in progress, with its formatter changed to WholeNumberFormatter. For tests, I want a case where every day is empty that asserts averageValue is 0 and not NaN, and a normal week that asserts the average equals total over active days. A configuration check on a built chart should pin down that the left axis minimum is 0, the label count is 5, the right axis and legend are disabled, and one limit line sits at the daily goal.